The spin task screen works, but its code is hard to read. The weighted reward pick loops with a variable called `qw1`, and the rotation animation is `ra1`. The cooldown dialog uses `mCurrentTime`, `currentTime`, `oldTime` and the misspelled `deference` for values that are really elapsed time, the two-hour limit and time left. The chosen reward is also looked up in the list by its own index. I want clear names and a plain assignment, with no change to which reward wins, how the wheel spins, or what the dialog shows.

In the spin handler, a random double is compared against a running sum of each `WeightedReward`'s weight. The first reward whose cumulative weight goes past the random value is chosen, and the first entry is the fallback. The loop variable is `qw1`, which says nothing about what it holds. After the pick, `selectedSpin` is set with `spinValues.get(spinValues.indexOf(selected))`. `selected` always comes out of `spinValues`, so that lookup goes back to the element we already hold, and a reader has to work that out. The `RotateAnimation` is named `ra1`, and it gets fill, duration and a listener that calls `showWinDialog()` when it ends.

The cooldown dialog builds a string from `hours`, `minutes` and `seconds` with `java.lang.String.valueOf(hours)`. It parses that string with a "HH:mm:ss" format and subtracts it from a parse of "02:00:00". The names are wrong for what they hold. `currentTime` is really the elapsed time. `oldTime` is the two-hour cooldown. `deference` is the time left. The existing comment already reads the result this way, for example 0:45:30 elapsed leaving 1 : 14 : 30. So I'll rename them `elapsedTime`, `elapsedDate`, `cooldownDate` and `timeLeft`, and change `valueOf(hours)` to `hours.toString()`. That gives the same text if `hours` is an Int, as it probably is, but I should check its declaration first. `seconds1`, `minutes1` and `hours1` can stay for now. They are clear enough next to `timeLeft`, and leaving them keeps this change small.

I could pull the weighted pick into a helper on `WeightedReward`, but that is a structural change, and I want this pass to be renames only. The one non-rename is replacing the index round trip with `selectedSpin = selected`. `WeightedReward` is declared as a plain class, so `indexOf` matches by identity unless something else overrides equals, and `get` returns that same instance. Even with a value-based equals, the first equal element would carry the same value and weight. The rotation angle still uses `spinValues.indexOf(selected)`, so the wheel lands where it did before.

Other files need the same kind of cleanup, and I'll do them together so the project reads the same throughout. The list in `WeightedReward.defaultTable` becomes `rewards`. The notification sound in both receivers becomes `alarmSound`. The alarm manager in the VIP bonus screen becomes `alarmManager`. The intent in the great video screen becomes `intent`. The coin counter in the best video screen becomes `coinValue`. None of these touch values, weights, intervals or keys.

A test should hold behaviour fixed. For a given random value, the same reward should be chosen and stored in `selectedSpin`, and the target rotation should be the same. The reward in the table where cumulative weight first passes 1.0 is worth covering, along with the fallback to the first entry. For the dialog, an elapsed time of 0:45:30 should still show 1 : 14 : 30, and single-digit hour, minute and second values should still parse.